The Android UI tests tag their class docs and comments with short codes like "F1–F15", "F6", "F9/F14", "H1" and "H4 + H7". These codes point to a numbered feature list that the test code does not carry. Someone reading a test cannot tell what "F12" or "H10" means without looking somewhere else, and the codes will drift as that list changes. The comments should describe the behaviour each test pins down in plain words, with no codes. Where one test depends on another, it should name that test by what it covers.

The ticket tests open with a class doc that only reads "F1–F15: tickets." Several tests carry comments that start with a code. Examples are "F2:", "F15:", "F6 close and F9 on-site contact (NOC)", "F9/F14:", "F6 reopen:" and "F4 internal note:". The sibling classes follow the same pattern. TicketToolsTest has "F10 escalation, F12 speed test…, F13 telemetry…", and FieldOrderTest uses "H1", "H2", "H3", "H9", "H10", "H11" and "H4 + H7". The sentence after each code already explains the behaviour. The code adds nothing a reader can use inside the project.

The problem is that the prefixes refer to a numbering that lives outside these tests. If that list is renumbered or dropped, the comments become misleading even though nothing in the tests changes. The codes also push the readable part of each comment back. The behaviour is what I want a reader to see first, for example "a resolved ticket stays under 'Abertos'" or "the on-site contact goes out as typed".

One option is to keep the codes and add a legend somewhere. That still ties the tests to an outside numbering and needs to be kept in sync, so I am choosing to drop the codes. In most comments I only strip the prefix and capitalise the first word that remains. Where the code was part of the phrase, I keep the words that carried meaning. "F6 close and F9 on-site contact (NOC)" becomes "Close and on-site contact (NOC)". "F6 reopen" becomes "Reopen". "F4 internal note" becomes "Internal note". The class doc reduces to "Tickets.", and the tools doc keeps its three topic names. The rest of each comment stays as it is. That includes the note that a dialog holding a text field settles under Robolectric only at 320dp, which explains the @Config qualifier and should stay.

One comment needs more than a strip. In FieldOrderTest, cancelNeedsAReasonOfFiveCharacters puts pd2 back to "AGUARDANDO_NOC" with a note saying "H1 and H10 open pd2 again". Removing the codes there would lose the reason for the reset. I rewrite it to say that the order-list test and the measurements test open pd2 again. Those are openOrdersAreListedAndOneOpens and measurementsPollUntilTheyCome. There are other test files that still need a look for the same prefixes, so the sweep stays consistent across the suite.

Nothing executable changes. Test names, annotations, qualifiers, assertions and fixture IDs all stay as they are. Some fixture IDs carry the old letters, such as "pdh11", "ESC-H11-001" and "ESC-H4-001". They are data the store keys on, not commentary, and renaming them would touch behaviour for no gain. The check is simply that the suite still compiles and passes unchanged. There is no new behaviour to pin down.